Screens and dialogs reach their view model in inconsistent ways: some use an `mViewModel` field and one base activity has its own accessor. Every activity and fragment should expose its view model the same way. That makes shared code, such as the multi-purpose callback listener, simpler to write and read.

MultiCallbackListener casts its target to a concrete screen, either BaseBottomDialogFragment or TabMusicFragment. It then reaches into `mViewModel` to forward an ActivityResult, to pass the selected report entity to `mCollectReportEntity`, or to call `downMusic`. The base classes are about to expose a single nullable `viewModel` property backed by `getViewModel()`. That property moves up from BaseDataBindingActivity into BaseActivity and is added to BaseFragment, so this listener has to switch to it. I could keep `mViewModel` as an alias, but that keeps two names for one thing. Instead I am moving every caller over.

The property still returns null when VM is BaseViewModel itself. The safe calls therefore stay, and a result sent to such a dialog is still dropped, as the comment already says. The download branch still sets `uiStatus` to 2 whether or not the model exists. I still need to check that BaseBottomDialogFragment probably inherits the new property from BaseFragment. Tests should pin three things: a result reaches the dialog's model, a report selection reaches the model, and tapping download calls `downMusic` on the model.